The dependency-injection factory that builds CustomLoginViewModel, like its sibling factories, is written against short, unclear names such as i_2, p_2, a_2, h.a and o_2.a. That hides what the class actually is and does. It should read in terms of the real Kotlin and Koin APIs: a two-argument function that takes a scope and definition parameters, checks for null, destructures the values and resolves UserRepository. Construction behaviour must not change. Readable code matters for anyone debugging injection failures or changing these view model definitions.

TransferFactory extends p.u.c.i_2, implements p.u.b.p_2 and overrides a(Object, Object). That method casts its arguments to s.a.c.m.a_2 and s.a.c.j.a_2 and reports a null argument through p.u.c.h.a followed by throw null. It then pulls three values with a(), b() and c(), and fetches UserRepository via a(o_2.a(UserRepository.class), null, null). The logic is fine. Only the names are opaque. The shape matches a Kotlin Lambda implementing Function2 whose invoke receives a Koin Scope and DefinitionParameters. So I'll use those names directly: Intrinsics.checkNotNullParameter for the null checks, component1 to component3 for destructuring, and Scope.get with Reflection.getOrCreateKotlinClass for the lookup.

I could keep the short names and just add comments, but then the class still wouldn't clearly be a Function2 with an invoke method. It's better to rename the same way across every factory. checkNotNullParameter takes the value as well as the name, so I pass the null argument itself, which makes the check throw. The trailing throw null stays as a fallback in case the call ever returns. The parameter-name strings stay exactly as they are.

The cast order and types have to stay the same. The first value is LoginPurpose and the second is a Boolean that is unboxed, so a null second value throws NullPointerException. The third must be a HashMap, so any other Map throws ClassCastException. The sibling factories need the same treatment, and anything that called the old a method probably needs a look. Tests should cover three things. A null receiver or null parameters must throw with the expected parameter name. A well-formed set of parameters with a UserRepository in scope must produce a CustomLoginViewModel. A null Boolean or a non-HashMap map must fail as described above.